When sticky headers are set not to take space, so that they lie over the first item of their section, their rects come out with zero height. Nothing then registers under them, so taps on those headers never match. In grid layouts, headers also go to the wrong rows once the list is scrolled. Which items start a new section is decided from their place among the visible children, not from their place in the adapter. Overlay headers should have their full height, and grid section starts should be found correctly at any scroll position.

In the drawing loop I collapse two ideas into one `height` value. When `mIsHeaderTakingSpace` is false, `height` becomes 0. The rect is then set from `child.getTop() - height` to `child.getTop()`, which is empty. The existing comment in the sibling decorator already admits that an empty Rect never contains a point, so `onTapDetected` can never match such a header. The rect I need has two separate inputs. One is how far the header is shifted up, which is the full height when it takes space and 0 when it lies over the item. The other is how tall it is, which is always the measured height. So I keep `height` as the measured height and add an `offset` that depends on the flag. The rect then runs from `child.getTop() - offset` to that top plus `height`. In space-taking mode the result is unchanged, for example 252 to 300 for a child top of 300 and a height of 48. The intersection and clipping against the pinned header then work on a real rect in both modes. The sibling decorator has the same flaw in its first-header and later-header rects, so it gets the same fix.

The grid branch of the section-start check mixes two index spaces. It subtracts the span index from `recyclerView.indexOfChild(view)`, which is a child index, and then passes the result to `getHeaderForPosition`, which expects adapter positions. Once the list scrolls, child index 0 is no longer adapter position 0, so the comparisons look at the wrong items. The local named `spanSize` actually holds a span index. Using `position - spanIndex` gives the adapter position of the first cell in the row. If that is 0, we are on the adapter's first row. Otherwise, a row starts a section when the item just before the row, at `previousViewPos - 1`, has a different header from `position`. The old code compared the row's first cell with the item just before it, both looked up by child index.

Tests should check two things. First, with the no-space option, tapping inside an overlay header should hit it and its rect should have nonzero height. Second, in a scrolled grid, headers should appear exactly on the rows where the header object changes, compared by reference.